The reactive wrapper classes such as ImageInfoReactiveObject and HugDataReactiveObject put a `@Suppress("CAST_NEVER_SUCCEEDS")` annotation on every overridden property. These accessors contain no cast that could trigger that warning, so the annotations are clutter. They make the wrappers harder to read, and they would hide a real warning if a failing cast were ever added later. The wanted result is wrapper code with no stale suppressions. It should compile as before, without that warning appearing, and behave exactly as it does today.

Each overridden property in ImageInfoReactiveObject (width, height, isLongImage, isLongImageLoaded, scrollTop and the rest) has the same shape. The getter returns `_tRG(__v_raw, "<name>", __v_raw.<name>, __v_isReadonly, __v_isShallow)`. The setter captures an old value, writes `__v_raw.<name> = value`, and calls `_tRS(__v_raw, "<name>", old, value)`. Each property is annotated `@Suppress("CAST_NEVER_SUCCEEDS")`. The getters I can read contain no `as` expression, so that warning has nothing to fire on. The annotation is probably a leftover from an earlier form of these accessors. I still need to check the part of each setter that computes `old` to confirm there is no cast there either.

I am removing the annotations one by one rather than replacing them with a broader class-level or file-level suppression. A blanket suppression would keep the same blind spot: if a cast that can never succeed ever appears in one of these accessors, I want the compiler to report it. HugDataReactiveObject and probably the other reactive wrappers get the same cleanup. In HugDataReactiveObject, the redundant parentheses around each `__v_raw.<field>` argument to the `HugData` superclass constructor also go. That does not change which values are passed or their order.

This is a behaviour-neutral change, so the check is mainly the build. The module should compile with no new CAST_NEVER_SUCCEEDS warnings. Any existing test of the reactive getters and setters should still pass. Such a test should confirm that reads go through `_tRG` with the readonly and shallow flags, and that writes update the raw object and report the old and new values through `_tRS`.